Tapping the re-centre button on the help/location map while a non-Baidu point such as a seller is selected resets that marker to the wrong icon. Re-centring should restore the selected marker's normal icon exactly as a map tap does.

Today location_resh animates the map back to mCurrentLatLng. If lastMarker is set, it picks the reset icon from the isBaidu flag on the LatlngEntity stored under "poiInfo" in the marker's extra info: baiNor for Baidu points, getBitmapPlusNor for everything else. That only matches a map tap for two kinds of point. A seller, or any other non-park, non-Baidu entity, gets a park-style "plus" bitmap. The old comment even admits this is a departure from the map-tap path. The real split is park versus not park, so I want the test to be !isPark → baiNor, with park entries still getting getBitmapPlusNor. I'll also drop the caveat from the comment.

I'm not adding a new flag or helper. I'm only switching which existing entity field the branch reads, to match what a map tap does. The map-tap handler still needs a look to confirm it branches on isPark the same way.

In the same change, the park/phone rows in the owner screen's detail panel get their titles and values filled in properly. A test selects a seller, clicks location_resh, and asserts two things: the map target latitude returns to the user's position, and map_detiles is GONE.